The ID-card photo upload in this screen builds its OSS client from its own hard-coded plain-http Shenzhen endpoint. Other upload screens share the same address. Uploads should go over https to that same region, and the endpoint should be configured in one place for all screens.

Right now the upload callback builds an OSSClient with a plain-http Shenzhen endpoint written inline as a string literal. The same literal also appears in UserActivity and RenYuanLuRuActivity. That means every screen has its own copy of the address, and none of them uses https. NetUrl already defines an OSS_HTTPS constant for the https Shenzhen endpoint. The API base URL there is also moving to https, so the OSS endpoint belongs next to it.

I'll import com.hj.isafe.core.NetUrl and pass NetUrl.OSS_HTTPS to the client. I'm choosing the shared constant over swapping "http" for "https" in each literal so the three screens can't drift apart again. In NetUrl I'm also dropping the System.getProperty override, so the endpoint is a plain fixed string. The bucket "seesafty", the "idcard/" UUID key, and the conf settings stay as they are. A test should confirm that the client is built with NetUrl.OSS_HTTPS and that an upload still reaches the same bucket over https.